The strip view's code uses cryptic parameter and local names that make it hard to read and review. The three-argument constructor takes its style attribute as `z`. The focus listener and `setViewFocus` take a bare boolean `b`. The text-editing routine splits the text around the selection into `ps` and `as`. Anyone touching the focus logic or the insert/delete path has to work out what each of these means. I want these names to say what they hold. Behaviour must stay exactly as it is: same focus handling, same logging, same cursor and text results.

The constructor that takes a context, an attribute set and an int passes that int straight to the RelativeLayout super constructor, so it is the default style attribute. Calling it `z` says nothing about that. The focus listener on `mEditText` receives a boolean named `b`, and `setViewFocus(boolean b)` uses its own `b` to enable `btn_right` and `btn_left` and to choose the focused background for the edit text. In both places the boolean is simply whether the view has focus.

The editing routine takes the text before the selection start as `ps` and the text after the selection end as `as`. On delete with no selection, it trims one character off `ps` and decrements `pos` only when `ps` was non-empty. It then joins the pieces back together, with `txt` in between on insert. The names read like abbreviations of "prefix string" and "after string", and `as` looks like a keyword at a glance.

I'm doing a pure rename. `z` becomes `defStyleAttr`, which follows the framework's usual naming. Both booleans become `hasFocus`, the usual name for onFocusChange's second parameter. `ps` and `as` become `textBefore` and `textAfter`. I could also restructure the edit routine, since its null checks on the results of `toString()` can never be true. But that is a behaviour-adjacent cleanup and belongs in a separate, reviewable step. Here I keep every statement and only change the identifiers, so the log line, the listener call and `setViewFocus` see the same values.

All the names are parameters or locals, so nothing outside this class should depend on them. The anonymous OnFocusChangeListener's `hasFocus` shadows nothing, because `setViewFocus`'s parameter lives in a different method. I need to rename every use inside each scope consistently, including the edge case where the selection sits at position 0: the guard `textBefore.length() > 0` must still keep the cursor from going negative. The commented behaviour in the docs stays true.

No behaviour changes, so existing tests, if there are any, should pass untouched. A test worth keeping would check a few things. Deleting at position 0 leaves the text and cursor alone. Deleting with a collapsed selection removes one character and moves the cursor back by one. Inserting adds `txt.length()` to the cursor. Toggling focus enables or disables both language buttons. These pin down that the rename kept the logic intact.